Some screen tests need to wait for work that a library does on its own background threads, such as loading a gallery or a preview picture. The base test class can only idle the main looper or advance it by fixed seconds, so these tests cannot check the loaded result. They need a bounded way to wait for such a condition.

The base test class offers idle() and later(seconds). later uses idleFor on the shadow main looper, which moves Robolectric's clock and runs the main-looper tasks that fall due, while no real time passes. The picture library decodes images and queries the media store on real threads of its own, so no amount of main-looper idling makes them finish. A test that opens PictureExternalPreviewActivity and wants the PhotoView to hold a BitmapDrawable, or a gallery to fill from a fake media provider, needs real wall-clock time to pass while the main looper keeps draining whatever those threads post back.

So I'm adding a helper that takes a BooleanSupplier. It loops up to 100 times: idle, then sleep 50 ms, stopping as soon as the condition holds. That caps the wait at about 5 seconds. I'll end with assertTrue on the condition so a timeout fails clearly instead of letting a later assertion fail in a confusing way. The preview helper in the car screen tests is the first caller, and the user screen tests will probably use it for the gallery load.